On the urged-parcels tab, the list ignores the second filter, and the urge-status choice lands in the wrong query slot, so filtered results come back wrong. Pressing urge should also clearly go to the urge service. The tab should filter the same way the unsent, failed and delivery tabs do.

Right now, loadList and loadMoreList in UrgedPresenter pass status and urgeStatus as the two filter arguments to query. The other tabs pass firstFilter and secondFilter, which sit in the fifth and sixth parameter positions, and they leave the fourth (typeCode) unused. In UrgedPresenter those positions hold urgeStatus and secondFilter. So the current call is shifted by one: status takes the first filter slot, urgeStatus takes the second, and secondFilter is dropped. I will pass urgeStatus and secondFilter so this tab lines up with the others. I will not rework the query signature. Both paging paths need the same fix, or page two would disagree with page one.

urge calls notify with beans and a type, and that form never names which backend call it makes. The other presenters hand notify an explicit call, such as api.sendSms(request(beans, type)). I will pass api.urge(request(beans, type)) and keep the "催件已发送" message. I still need to check that api.urge exists and that notify accepts a call. A test should check that the urge status and the second filter reach the query, on both the first load and paging, and that urge uses the urge endpoint.